On the profile screen, proposals with a status code other than cancelled or rejected get no status entry, so the status list drifts out of step with the proposal list. Removing or uploading a profile picture is treated as a success even when the server does not return a success code. Statuses should line up with their proposals, and picture changes should only count as done when the server confirms them.

When the proposal list is built, the loop adds a status string only for codes it recognises, such as "rj" for Rejected and the branch before it for Cancelled. An unknown code adds nothing, so listStatus ends up shorter than the proposal list. Every later status then shows against the wrong row, and indexing by position could probably go out of bounds. I am adding a final else that puts in an empty string, so each proposal has exactly one status and unknown codes show as blank.

The picture callbacks use `getCode() == 1 || getData() != null`. That means any non-null data counts as success, even with an error code. So on removal the default image is set and the stored picture is cleared wrongly, and on upload the toast shows and the path is saved. Removal usually returns no data, so I check for code 1 alone. Upload needs the returned path, so it needs both code 1 and non-null data. Tests should cover an unknown status code and a failing code that still carries data.